When a web request from the game cannot reach its server at all, for example when the connection is refused, the Android HTTP client crashes on the failure path and the native side never gets its callback. Failed connections for GET, POST and PUT should be handled cleanly. They should still report completion to native code so the game does not hang waiting for a reply. A test should cover this case.

In MyHttpClient, each of the three onFailure handlers loops over headers.length and calls WebAddResponseHeader for each entry. When no HTTP response arrives, as on a connection error, the library passes null for headers. Reading headers.length then throws, so WebSetResponseData and the WebDoCallback that would follow never run, and native waits forever. The smallest fix is to guard the loop itself with headers != null in all three handlers. With a null check, a missing header array acts like an empty one, and the rest of each handler runs as before. I prefer this to an early return or a separate error path, because native already treats failure like success: status 2, as the existing comment in the first handler says. Keeping one path means the callback is always delivered. Data may also be null in this case. Whether WebSetResponseData copes with null probably still needs a look.

In WebTest, I'll send GET, POST and PUT to 127.0.0.1 port 1, where nothing listens, using uids 6, 7 and 8. The test should pin down that each of these still produces a WebDoCallback with status 2. The expected callback list grows to include entries for uids 6, 7 and 8. The received list and the earlier responses stay unchanged.